The project-continued analytics event still uses the old entry-point, screen and trigger types. The rest of the analytics code has moved off those types, so the event no longer fits the shared analytics vocabulary and probably does not build. It should take and store the same types the sibling editor events now use, so continuing a project keeps being tracked.

Today ProjectContinuedEvent keeps its entry point as EditorEvents.EntryPointType. It keeps its screen and trigger as AnalyticsEvents.ActionScreen and AnalyticsEvents.ActionTrigger. Its constructor takes those same types. The sibling lambdas, SaveClickEvent and BackButtonClickEvent, already use EditorEvents.EntryPoint for the source. They are also moving to VideoFileProperties and ProjectItem. So this class is the one still on the old entry-point type. I align it by switching `types` to EditorEvents.EntryPoint. The screen and trigger fields move to AnalyticsEvents.ShareScreenLocation and AnalyticsEvents.ClickBackButtonEvent.

I keep the field and parameter names and their order, so only the types move. A screen and trigger typed this way is an odd fit, and I should confirm it matches what callers pass. Every place that builds ProjectContinuedEvent still needs a look, along with the body that reads these fields to fill the event, so the arguments line up. A test should build the event with the new types and check that each one lands in its matching field.